The TV card presenter carries leftover noise: it casts findViewById results to RelativeLayout and TextView where no cast is needed, and it names a local "myDynamicTextView". The surrounding TV code has similar misnamed locals. I want these tidied so the code reads clearly and follows the project's naming conventions, with behaviour left unchanged.

In updateCardBackgroundColor the code casts view.findViewById(R.id.info_field) to RelativeLayout only to call getLayoutParams, which any View provides. The cast adds nothing except a hidden dependency on the layout type. In the view-creation code, the TextView found by R.id.content_text is both cast explicitly and named myDynamicTextView. That name says nothing about what the view is. The cast is probably redundant because findViewById is generic in recent SDKs, so assignment to a TextView infers the type. I should confirm the compile SDK supports this before dropping it. I'll rename the local to contentTextView, after the id it is fetched by, and update both uses: setTextColor and setLayoutParams.

The same naming cleanup goes on in sibling TV classes, such as locals prefixed with m and statics that should use s. I'll keep this file strictly to renames and cast removal. The RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM stays, since it still needs a RelativeLayout parent. No new test is needed beyond checking that the card renders as before, with white content text aligned to the bottom and the info field height set to CARD_HEIGHT.